The create-ad form populator no longer matches the current create-ad view model or the activity. It still uses old names for the loaded ad, the pending request, the selected category, the car-category flag, the car body and colour selections, the settings lookup, the location setter and the images adapter. It also uses old field casing on the ad details. As a result the code does not build. Editing an existing ad should again prefill the form: category, texts, price and currency, location, images, ad type, car make and model, body, colour and every property field.

Today the populator fills the create-ad form through members that the view model and activity no longer expose. These include viewModel.adDetails, viewModel.changeCommands, viewModel.category, viewModel.isCarCategory, selectedCarBodies, selectedCarColors and dataSource.settingsStore.getSettings(). On the activity side they are setLocation and imagesAdapter. Other code already reads the loaded ad from editableDataLive and writes choices into createAdRequest, for example the ad-type sheet. So the populator is the piece left behind. The need is to make it compile and behave the same against the current API, not to redesign it.

My approach is a mapping, not a rewrite. adDetails?.value becomes editableDataLive.value, which is no longer nullable at the LiveData level, so the extra safe call goes. changeCommands becomes createAdRequest, and category becomes selectedCategory. The activity calls become onLocationSelected and mImagesAdapter. The settings lookup becomes repository.userSession.getSystemSettings(). The parsing after it stays as it is: find id 6, split on ';' and ','. The ad-details model now uses capitalised properties: CarMake, CarModelModel.Text and AdTypeEnum. I could add compatibility aliases on the view model instead. That would leave two names for each piece of state, though, and the other callers are moving to the new names. So I update the call sites.

Two mappings need care. The car-category check now reads categoryChanged. The name is unclear to me, so I should confirm it is the flag set when a car category is chosen. Its polarity stays the same in both places. The make text box is built when the flag is false, and the body-type tags and colour picker are built when it is true. The car body selection now lives in imageUris. The view model declares that list as CarBodyType and documents it as the chosen body types, so clear-then-add still leaves exactly one body. The colour selection lives in fieldValues, an ArrayList of CarColor. The colour item exposes color rather than a nullable enum, so the ?.let becomes a plain let.

Some smaller adjustments follow from signatures. TagView.setItems probably wants a MutableList now, so the body options and propField.items get toMutableList(). The currency dropdown passed fieldtype and maxLength as named arguments. That parameter name no longer fits, so I pass them positionally, with null for the additional text, in the same order the other DisplayTypeInputLayout calls in this file use. Several behaviours must not change. Inserting at index 0 still puts the model dropdown above the make input. Images whose deleted flag is exactly false are still inserted at adapter position 1. Only the first saved property is restored for a dropdown, while every matching entry is restored for a checkbox list. A null saved colour still looks up the string "null". The "AFN" fallbacks stay where they are.

The ad-type sheet and the property value listener now target viewModel24 and the new binding ids, and they change alongside this. Any other populator-style code still using the old names needs a look too. The activity has to really provide onLocationSelected and mImagesAdapter with the same semantics.

A test should set editableDataLive to an ad with a car make, model, body, colour, ad type, price and currency, plus dropdown, checkbox and radio properties. It should then check three things. The form fields show those values. createAdRequest holds the car command, the type, the currency and one AdProperty per restored entry, with "true" for checkbox and radio entries. imageUris and fieldValues each contain exactly the single matched item, and are left untouched when no item matches.